The home screen cannot yet show climate state, charging-session progress or media info from the car, and there is no layer of car controls that can be opened over the home. I want these wired into the existing periodic vehicle refresh, so they update together with speed, trips and volume. Back must close the car-controls layer first. Pressing HOME while the home is already in front must also dismiss it. The car-functions frame should take priority over the apps panel when Back is pressed, so Back always closes what the user sees on top.

Right now the activity builds the home screen after probing the car API. The refresh routine collects a snapshot, trips, nav and suggestions on the background side. It then posts to the main handler to store the vehicle snapshot and BYD values, update cards and status, and refresh the volume display. Nothing reads climate data, tracks a charge session or pushes media state. onBackPressed checks the folder overlay first, then the apps panel, then the car-functions frame, then the drawer and the rest. onNewIntent only closes all panels.

I plan to create the data provider, climate controller, charge tracker and media bridge in onCreate, right before buildHomeScreen. That way anything the screen builds can already reference them, and chargeSession can start from the tracker's session. Climate reading and fetching the kWh price from the "evsound" preferences go on the background side, next to the other bridge calls, because they may block. The climate state is then applied inside the main-thread post, where every other piece of UI state is assigned. The charge tracker gets the same BYD values and timestamp as the rest of the refresh. I persist the session only when more than 60000 ms have passed since chargeSavedAt, so the disk is not written on every tick. mediaBridge.update runs after the volume display is updated.

For Back, the car-controls layer is the topmost surface, so it is checked before the folder overlay, guarded by a null check because carControls may not exist when the car API failed. I swap the car-functions frame ahead of the apps panel. The frame probably sits above the panel, and the old order left it open while editing mode was turned off underneath. onNewIntent also hides the layer after closeAllPanels, with the same null guard.

saveChargeSession, hideLayer and the new fields need definitions elsewhere, and saveChargeSession must update chargeSavedAt, or it will save on every refresh. Tests should pin down the Back precedence with the layer, frame and panel open at once. They should also check that a missing car API never dereferences carControls, and that the session is saved at most once per minute.